Tapping send, or any of the numbered share buttons, on the mixed SMS screen crashes the app when the device has no messaging app that opens the vnd.android-dir/mms-sms type. This happens on tablets, on phones without a stock SMS app, and on emulators. The comment on send already admits the failure is not caught. Instead of crashing, the screen should stay open and briefly tell the user that no SMS app was found. The other SMS screens should behave the same way, so the whole app handles this consistently.

On this screen, send and every method that sends one of Love1 through Love20 build the same Intent. Each is an ACTION_VIEW with the message text in the sms_body extra and its type set to vnd.android-dir/mms-sms, and each goes straight to startActivity. The Javadoc on send says plainly that when nothing handles that MIME type, startActivity throws ActivityNotFoundException and nothing catches it. On a device with no matching messaging app, one tap on any of these buttons kills the activity.

The cause is simply the missing catch around startActivity. The fix could go inside each method, but that would copy the same try/catch more than twenty times in this class alone. A better way is to put it in one private method, startSms(Intent), and have every send and share body call that in place of startActivity. The helper tries startActivity. On ActivityNotFoundException it shows a short Toast reading "No SMS app found". The Fool, Valentine_sms and Valobasha activities get the same helper with the same wording, so the message is identical across the app.

I also thought about checking intent.resolveActivity(getPackageManager()) before starting. On newer Android versions, package visibility rules can make that check return null unless the manifest declares queries. That could show the toast even when a messaging app exists, so catching the exception is the more reliable signal. Wrapping the Intent in a chooser was another option, but it changes the user flow when a handler does exist, and that is not the goal here. A shared base activity or a static utility would remove duplication across the four classes. However, these activities only share AppCompatActivity as far as I know, so a private copy in each is the smallest change that keeps each class self-contained.

On edge cases: only ActivityNotFoundException is caught. Any other failure from startActivity still propagates as it did before, and I don't want to hide unrelated errors behind an SMS message. The toast uses the activity as its context and runs on the click path, so it is on the main thread. The intents themselves stay the same. The extra, the type and the order of putExtra and setType are unchanged, so behaviour when a messaging app exists does not change at all.

Beyond the method bodies, the Javadoc on send needs rewording so it no longer says the exception escapes. It should say a toast is shown instead. The class also needs imports for ActivityNotFoundException and Toast, and I still need to check whether they are already there. Every remaining startActivity call in this class that launches the SMS intent should go through the helper, so none is missed. The other SMS activities in the project probably follow the same pattern and should be checked in the same way.

A test, likely with Robolectric, should pin down two things. First, with no activity registered for vnd.android-dir/mms-sms, invoking send or a share method must not throw, and the latest toast text must be "No SMS app found". Second, with a handler registered, the next started activity must be an ACTION_VIEW intent with type vnd.android-dir/mms-sms and the expected sms_body. Running that check on send and on at least one of the numbered methods would catch a call site that still uses startActivity directly.